The elevator campaign card composable is hard to read and maintain. It reaches the companion objects, alignments, arrangements, theme typography, font weights, colour constants, brushes and text alignment through odd accessor names whose meaning is unclear: short letters, Greek or Cyrillic look-alikes, currency-symbol strings and `Companion_2` fields. The card should render exactly as it does now, but every such call should read as the standard Compose API it stands for. The same clean-up is going on across the other screens, and this card needs to match them so a reviewer can check its layout and styling at a glance.

Today the card builds its Compose tree by hand. There is an outer box holding a shimmer gradient box behind a row. The row contains an info row (a logo tile plus a text column) and a reward column (a gradient badge with a coin icon and amount, then a play label). Almost every reference to the framework goes through an unclear name: `Modifier.Companion_2`, `Alignment.Companion_2.h()`, `Arrangement.O0oΟο.k(...)`, `MaterialTheme.O0oΟο.сc(...).v()`, `Color.b(...)`, `colorCompanion.сc()`, and `Brush.Companion` with a long glyph-string method. None of these say what they return, so neither the layout nor the styling can be checked against the comments.

The fix is to map each accessor to its real meaning and write that meaning out. Companion fields become the plain `Companion` objects. Alignment calls become `getTopStart`, `getBottomStart` and `getCenterHorizontally`. The arrangement becomes `ArrangementJava.INSTANCE` with `getSpaceBetween` and `spacedBy`. Typography becomes `getTypography` with `getTitleSmall`, `getBodyMedium`, `getTitleMedium` and `getLabelSmall`. Font weights become `getBold`, `getLight` and `getNormal`. Stability flags become `$stable`. For the pieces that are really Kotlin inline or value-class operations, I route through `ComposeJavaCalls` helpers: `box` for wrapping a `Color` or `TextAlign`, `transparent` and `unspecified` for colour constants, `linearGradient` and `radialGradient`, `center`, and `copy` for `TextStyle`. `ComposeJavaCalls` already wraps things like `fillMaxWidth`, `padding` and `background`, so extending it keeps a single home for Java-side calls. I will not scatter new static utilities across the codebase. The other screens in this pass use the same helper names, so this card stays consistent with them.

Every replacement has to keep the call's arity and default-mask arguments unchanged. These include the 14 masks on colour `copy` and the brush factories, and 16777209 and 16777211 on `TextStyle` copy. The surrounding comments describe those masks, so I leave the masks alone. The `endNode` sequence and the changed-flags such as 54, 6 and `painterFlags | 0xdb0` also stay as they are. The `CardDefaults` call near the bottom keeps its `сc` method for now. I only switch the receiver to `INSTANCE`, the flag to `$stable` and the container colour to `transparent`. Another screen wraps the same kind of call as `cardColors`, so I should check whether this one is the same function and can follow suit later.

The readable names bring up a few discrepancies that need a look. The logo tile comment says the 44 dp icon is centred, but the accessor resolves to `getBottomStart`. The variable `endAlignment` actually holds `getCenterHorizontally`. The reward weight is `getLight`. My job here is only to name what the code already does, so I keep each value as it resolves. I will check the bottom-start logo placement and the misleading local name against the intended design separately, since the comment and the value disagree.

Beyond this file, the new `ComposeJavaCalls` helpers and the `ArrangementJava` and `MaterialThemeJava` holders need to exist, with signatures that match the argument lists used here. Other screens touched by the same sweep will rely on them too. Imports in this file may need small adjustments once the old accessors drop out.

A test should pin the rendered output rather than the source text. A screenshot or semantics test of the card should cover: the shimmer gradient sitting behind the content; space-between distribution in the main row with 16 dp padding; 4 dp spacing in the text and reward columns; a 14 sp title in the title-small style; an 18 sp "+N" reward in white; and a centred play label in the primary colour. Comparing the result before and after the rename confirms that nothing visible has moved.